The table scene code repeats the ball radius and the height used to lift balls off the table as bare float literals, with the radius also appearing negated. Because the same numbers already have a shared home in the game state, the copies can silently drift if either value is ever tuned, and exact equality checks on ball height would then stop matching. I want the scene to take these two values from that single shared definition, so resets, aiming previews, rolling rotation, cue guide drawing and shadow placement stay consistent. Behaviour and visuals must not change.

Right now TableScene spells out 5.46875F as the ball radius wherever it needs it: when resetting each entry of Game.ballStates to its anchor, when turning the distance a ball has rolled into a rotation angle, when sizing the circle drawn at Game.cueOrigin (scaled by Game.zoom and 128), and, negated, as the resting z of a ball on the cloth when deciding which balls get a point written into pointBuffer. It also spells out 27.34375F, which is exactly five radii, as the z used to park every ball except the cue ball and the aimed ball off the table during the aiming preview, and checks for that same value on Game.cueContact to set skipDeflection.

The risk is that two of these sites compare floats with ==. The parking code writes one literal and the deflection check reads another, and the shadow loop compares anchorPosition.z against a negated literal. They only agree because someone typed identical digits. Game probably already exposes RADIUS and OFF_TABLE for exactly these quantities, so I'll read from Game.RADIUS and Game.OFF_TABLE everywhere instead of adding local constants in TableScene, which would just create a second source of truth. Before switching I need to confirm that both are static final floats holding 5.46875F and 27.34375F; if so the compiler folds them and the produced values are bit-for-bit the same, so the equality checks keep behaving identically. Both values are exactly representable in binary, and negating RADIUS is exact, so -Game.RADIUS matches whatever code elsewhere writes the resting z, assuming that code also derives it from the same constant; that's worth a look.

I'm leaving the other magic numbers alone: 8.0F, 128.0F, 2048.0F over π, and the flag bit 2 are separate unit conversions and belong to a different cleanup. I'm also not touching any float-equality logic itself; making it tolerance-based would be a behaviour change, and the point here is purely to remove duplication.

A test should pin that after resetting the scene every ball state has radius equal to Game.RADIUS, that during the aiming preview non-cue, non-aimed balls sit at z equal to Game.OFF_TABLE with flag bit 2 set while the cue ball and aimed ball are restored from their anchors, that a cue contact parked off-table still sets skipDeflection when aimedBall is negative, and that a ball resting at -Game.RADIUS still gets its shadow point emitted.